When the review flow moves from one step to another, the step page keeps the WebView it made for the first step. The new step's URL never loads in it. Each step should show its own page, and the previous step's WebView should go away when a new step starts.

Right now stepPage composes the title state and the page lambda inside one replaceable group, and then calls titledPage. The AndroidView that holds the WebView builds its view only once. When the composable recomposes with a different StepState, that view stays at the same position and is reused, so it keeps the old URL. The comment there already says a new step should start its title over, but nothing resets the WebView. The fix is to wrap the whole body in a key on step: call composer.open(step) first and composer.close() after titledPage. A different step then gets a fresh group, which builds a new WebView for the step's URL and disposes the old one.

I am keying the whole body, not pushing a URL update into the existing WebView. That way the remembered title and any state of the bridge reset together with the page. Recomposing with the same step must keep the same WebView, so its page and history are not lost. The tests should check that a second step loads its own URL in a new WebView, that the old one is gone, and that the title resets to the new step's own title.